FInputEditTextLayout only offers Java-style getter functions for its EditText, its current text, the action text view and the country-code view. Kotlin callers have to write getText() and getEdContent(), unlike the sibling input layouts, which are moving to plain property access. Some code outside the view also needs to reach its view binding and its enabled flag, and both are private today. I want edContent, text, actionText and tvCountryCode read as properties, and the binding and enabled flag reachable from outside. Nothing the view does should change.

The view keeps its binding and an enabledFlag as private members. It exposes getEdContent(), getText(), getActionText() and getTvCountryCode() as one-line functions that return binding.etInput, the EditText's text as a string, binding.tvActionText and binding.tvCountryCode. A private var actionText holds the action label. The constructor reads it from attribute index 1, setActionButtonText writes it, and it decides two things: whether tvActionText replaces llActionButton, and whether the clear-button watcher is attached.

The need is consistency and reach. XCloseOrderInputLayout and XCalculatorInputLayout are turning their getter/setter pairs into Kotlin properties, and callers such as LinkEmailAccountFragment are moving to binding.asdEdited.text. That call stops compiling unless this class offers a text property. Each getter therefore becomes a read-only val with a custom get() returning the same expression. I keep them get-only and avoid backing fields so they always reflect the live views, never a cached value. The JVM accessor names stay getEdContent, getText, getActionText and getTvCountryCode, so Java callers are unaffected. Kotlin callers that still write the function form do need updating, and I have to go through the project for those.

The one real collision is actionText. A public property named actionText cannot sit beside a private var of the same name. I rename the private field to actionBtnText, close to the parameter name actionBtnTxt that setActionButtonText already uses, and keep actionText as the public name because callers reach the view through it. The rename has to cover every use of the field: the attribute read, the check that shows tvActionText and hides llActionButton, the clearEnabled && TextUtils.isEmpty(...) && inputEnabled condition, and both lines in setActionButtonText. If I miss one, that line would quietly point at the new TextView property instead of the CharSequence. TextUtils.isEmpty needs a CharSequence, so that case would most likely fail to compile instead of misbehaving, but I still check each one by hand.

Making binding and enabledFlag public probably serves helper classes outside the view, such as listeners that take the view as a parameter, the way XCloseOrderInputLayout passes itself to CloseOrderFocusListener. I make them plain public members, not private-set. That means the setter is exposed too, which is looser than XTPSLInputLayout's private set. I accept that for now, since a lateinit binding cannot take a private setter any more cleanly, and enabledFlag may need to be written from outside. Whether anyone outside should write enabledFlag still needs a look.

For edge cases, binding is lateinit. Any of the new properties read before initViews assigns it throws exactly as the old functions did, so the timing does not change. The text property always returns a non-null String built from etInput.text, as before. A RelativeLayout has no getText of its own, so the name text does not clash with anything in the base class.

A test should check that edContent returns the same EditText instance as binding.etInput, that text follows typed or set content, and that actionText and tvCountryCode are the bound views. It should also check that setActionButtonText with an empty string hides tvActionText and with a non-empty one shows it, and that a non-empty action label still keeps the clear-button watcher off.